The LUT loading task does two unrelated jobs. Built one way, it applies the selected LUT to the camera renderer. Built another way, it starts two pointer-gesture coroutines that have nothing to do with LUTs. That makes it hard to read and easy to misuse. Its LUT path also takes opaque state holder types and the camera view model, when it should work with Compose state holders and the editor view model. The task should only apply the selected LUT, typed against those holders and that view model. The white balance task should likewise lose its gesture mode.

Right now LutLoadTask is one suspend block with two bodies, chosen by the final `mode` field. The first constructor sets mode 0 and stores a g1_2 holder, a CameraViewModel, a CameraGlRenderer and a g1_2 view state. The second constructor sets mode 1 and reuses three of the same Object fields for a y_2, an r0_2 and an f0_2. Its `lutHolder` is left unset until `k` stores the coroutine receiver there. In `o`, mode 0 reads `selectedLut` from the CameraState inside the holder and configures the renderer. Mode 1 instead launches two coroutines UNDISPATCHED in the receiver scope (a v0.y_2 and an a1.v_2 with variant 26), drops the jobs and returns unit. The two cases in `d` are identical.

The problem is that the fields change meaning by mode, so each cast in `k` and `o` only holds for one constructor. The gesture body has no link to LUTs at all. The LUT path is also typed against g1_2 and CameraViewModel, and it should be typed against Compose's MutableState and EditorViewModel. The white balance task has the same kind of stowaway in its mode 2, and both are being cleaned up together.

I am removing the mode-1 constructor and its bodies in `k` and `o`. I am also dropping the imports it alone needed, y_2, r0_2 and f0_2, and replacing g1_2 with MutableState. The remaining constructor takes MutableState, EditorViewModel, CameraGlRenderer and MutableState, and the casts in `k` and `o` follow. I considered stripping the `switch (this.mode)` statements entirely. Instead I keep them with a single `default` arm and leave the `mode` field assigned 0. That keeps the shape close to WhiteBalanceSuspendTask, which still has two modes. Since `mode` is only ever 0 now, the default arm always runs, so nothing is lost. The class comment should shrink to say the block only applies the LUT.

The LUT body itself stays as it is apart from the types. It still reads the holder's CameraState, takes `selectedLut`, and keeps the behaviour noted in its comment: with no LUT selected, monochrome is cleared together with `lutEnabled`. `k` still builds a fresh task from the same four fields plus the new continuation, and ignores the receiver argument. That was already true for mode 0.

The bigger follow-up is outside this class. Whatever constructed the mode-1 variant, probably a pager or gesture setup, needs a look. Its two UNDISPATCHED launches must live somewhere else, in the same order, or that gesture handling silently stops. The same applies to callers of WhiteBalanceSuspendTask mode 2. Callers of the LUT constructor also have to pass MutableState and EditorViewModel instead of g1_2 and CameraViewModel. The compiler will point those out, but the state objects they pass probably need checking too.

A test should pin down the LUT behaviour through the new types. Take a MutableState holding a CameraState with a selected LUT, run the block, and check that the renderer receives it. Do the same with no LUT selected and check that monochrome and `lutEnabled` are both cleared. A second check should confirm that `k` produces a task carrying the same holder, view model, renderer and view state. Separately, the gesture flow that used to run through mode 1 should still start both coroutines in their previous order from wherever it moves.